The OCR client binds to the service again each time it connects, even if an earlier binding is still active. Old bindings pile up, which keeps the service alive and leaks connections. Each new bind should first release the previous one, and shutdown should leave nothing bound.

Right now the bind path builds a fresh `Connection` and calls `appContext.bindService` with it, but nothing keeps a reference to the connection it hands over. If a bind happens again, for example on a reconnect after an earlier attempt, the old binding stays registered with the system and can never be unbound. The shutdown path only unbinds the `conn` it is given. I'll keep a private `boundConnection` field holding the connection from the last `bindService`. Before binding again I unbind it if it is non-null. Tracking one field is enough because only one bind should be live at a time.

When the shutdown path unbinds a connection, it clears the field, but only if the field still points to that same connection, found via `conn.outerClient()`. That keeps a late shutdown of an old connection from clearing a newer one. A test should bind twice and check that the first connection is unbound. It should also check that after shutdown a new bind does not unbind the same connection a second time.